The test host for the trade app can tap a shown text or a view, but a test has no way to check that a view is actually reachable for a user. On long screens such as the search page, the hot-word list and the category buttons may sit below the fold inside a scroll view. A test should be able to fetch the text view by its text from the screen or a dialog over it, bring it into sight as a finger scroll would, and confirm that it then shows whole and with some size. Without this, a test can pass while the item stays unreadable or untappable.

Right now tapText does its own lookup. It idles the main looper, searches the activity's decor view for the text, and falls back to the latest showing dialog. Then it walks up to a clickable parent or to the AdapterView row. No caller can get at that lookup on its own, and nothing checks whether a found view is on screen. findText only finds the view in the hierarchy. It says nothing about whether the user could see or press it, and inside a ScrollView the view can be off the bottom.

First I pull the lookup out into a public textView(text). It returns the view or null, and tapText calls it, so the screen-then-dialog order is the same for both. Then I add reach(view). It idles the looper for two STEP_MS so a frame passes and layout is current. It returns false for null or for a view that is not isShown. Otherwise it climbs the parent chain, summing each child's getTop, until it meets a ScrollView or NestedScrollView. It scrolls that parent to the summed offset and stops at the first one, so only the innermost scroller moves. I could use requestChildRectangleOnScreen or View.requestRectangleOnScreen instead. But Robolectric's handling of those is uneven, and a direct scrollTo on the nearest scroller is easy to predict. Both scroll classes are checked because the layout may use the support-library NestedScrollView.

The visibility check uses getGlobalVisibleRect. It requires a non-empty rect whose width and height match the view's own size exactly. That means a partly clipped view counts as not reached, which is the point: "shows whole". A view with zero size fails too. One edge case: if the view sits near the end of the content, scrollTo is clamped, so the view may still show whole. That is fine. A scroller shorter than the view would make reach false, and that is an honest answer. Offsets through nested non-scrolling parents also need getTop summed, not just the direct child's.

The search test should use this. After 热门搜索 appears, reach must hold both for the 华为 P20 word view and for tv_category_5. Tapping the word should then open QueryPriceActivity with productId 103. Tapping category 2 should open CategoryChooseActivity with tab_position 2.